The footer state of the interactive story list is carried as bare integers 1, 2 and 3. The adapter and the presenter must agree on what each number means, and nothing in the code enforces that. Both sides should refer to the loading, no-more and error states by meaningful names, so the contract between them is readable and harder to break.

Today the adapter's footer binding switches on `loadMoreEntity.type` with literal cases. Case 1 shows the spinner and the "loading more" text, case 3 hides the spinner and shows the error text, and case 2 hides it and shows "loaded all". The presenter writes those same literals. It sets 1 or 2 depending on `totalPages > currentPage`, and 2 when the data is empty. It sets 3 on failure after decrementing `currentPage`. It checks `type == 2` to stop paging. The meaning lives only in comments, so a typo on either side silently shows the wrong footer.

I'll name the three states as constants on `InteractiveStoryLoadMoreEntity` (TYPE_LOADING, TYPE_NOMORE, TYPE_HTTP_ERROR) and keep their current values, so behaviour is unchanged. That includes the existing quirk that other values leave a recycled footer untouched. An enum would be stronger, but it would change the field's type and every caller. Any other code assigning `type` probably needs the same update. A test should check that each constant still produces the same footer text and spinner visibility as before, and that loading more stops only on TYPE_NOMORE.